On the report history page (the 35 query), the first reply can arrive before the ViewPager has created the page's view. When that happens the reply is lost. The totals line stays empty and the shop list does not fill, even after the page view exists. The same timing affects other pager pages, such as sales progress and commission query. The page should keep whatever arrived early and show it, both the totals and the rows, as soon as its view is ready. A test should cover this ordering.

Today the fragments in BasePageAdapter start loading as soon as addFragment builds them. The report history fragment sends its 35 request at that moment. When the reply comes back, the handler probably writes straight into views such as qtyTv1 and the list. That only works if onCreateView has already run. If the pager has not yet been given the adapter, the view does not exist. The reply is then either dropped or written into fields that are null, so the page stays blank and never recovers without another request.

I would not fix this by delaying the request until the view exists. That changes when requests go out, and other tests count those requests. I also would not force the pager to instantiate every page up front. My approach is to keep the data from the reply in the fragment, whatever the state of the view. Rendering becomes a separate step. The reply path calls it only when the view exists, and view creation calls it again once there is data waiting. The same change probably applies to the sales progress fragment and to the commission query fragment's refresh broadcast, since their tests cover the same ordering. Edge cases: a reply that arrives with no view must not throw, and a view created before any reply must not show stale or placeholder totals as if they were real.

The test should reproduce the exact ordering. It builds a BasePageAdapter with only the reportHistory tab and calls addFragment. It waits for one new 35 request, and only then calls setAdapter on above_pager and idles the main looper. It then asserts that qtyTv1 reads "门店：6 家  本月零售：81 台  金额：218257.50 元" and that "华立电器大良旗舰店" appears on screen. Together these check that both the totals and the rows survive the early reply.